The chat adapter no longer builds against the current chat view model. The session-info lookups pass lists that may hold null session IDs. The link-preview callback also treats its success flag as a plain boolean, but that flag can now be absent. The adapter needs to line up with these stricter types again so the chat screen compiles. Sender names, system-message names and web link previews should behave as before. A missing session ID must never be sent to the server as part of a lookup, and an unknown preview result must not be shown as a successful one.

In `NewChatAdapter`, every call to `viewModel.getSessionsInfo` builds a list of nullable strings. The sender lookup uses `arrayListOf<String?>(sender)`, and the system-message branches fill a `java.util.ArrayList<String?>` with `sys_object_session_id` or `sys_subject_session_id`. The `jsoupUri` callback checks `if(isSuccess)` directly. The view model's signatures are now stricter: the session-info call probably wants a list of non-null IDs, and the success flag probably arrives as a nullable Boolean. So both kinds of call site stop compiling, and a null ID could also end up inside the request.

For the sender lookup I will use `listOfNotNull(sender)`. For the lists that are built up step by step I will keep the existing `arrayList` code and pass `arrayList.filterNotNull()`. That keeps the branch logic and the `arrayList.size > 0` guard as they are, and only the handoff changes. The other route would be to widen the view model to accept nulls again, but that just moves the null handling into the request. Filtering at the call site keeps the contract clear. For the preview I will compare with `isSuccess == true`, so a null result is treated as a failure and no `MsgWebInfoBean` is cached for it. Other files need the same kind of type fixes, such as `toMutableList()` conversions and explicit casts, and each of those needs checking on its own.

The edge case is a null ID. The filtered list then comes out empty, or shorter than expected in the branch that can add two IDs. How the view model handles an empty request still needs a look. The callbacks read `result.items?.get(0)`, which assumes at least one item, so an empty or short reply there is risky. A test should show that a null sender never reaches the request. It should also show that a preview with a null success flag leaves the message without web info, while `true` still fills it in.